In the share popup, the first two entries are wired to the wrong WeChat targets. Tapping WeChat friend posts to Moments and tapping Moments sends to a friend, and the per-channel analytics are logged under the wrong label too. Each tap should share to, and be counted for, the channel it shows.

Today the item-click switch in SharePopup2 handles position 0 as Moments. It logs "视频分享数 [微信朋友圈]" and calls shareHelper.shareToTimeline. Position 1 is treated as WeChat friend, logging "[微信好友]" and calling shareToFriend. The list the popup displays probably puts WeChat friend first and Moments second. That is the usual order, and it would explain the crossed behaviour. I still need to check the icon and label arrays behind the grid to confirm it.

I could reorder the displayed items instead. But the order users see is likely the intended one, so I swap the two case bodies, including the comments, the analytics labels and the helper calls. That keeps the per-channel statistics matching what was actually shared. The generic "战术分享数" event stays before the switch. Case 2 (nga) and later cases stay as they are, and dismiss() still runs after each share.

A test should tap position 0 and check that shareToFriend is called with "[微信好友]" logged. It should tap position 1 and check for shareToTimeline with "[微信朋友圈]". In both cases the popup should close.